When the follow list's server answer has no total count (for example an empty result with no "total" field), pulling up to load more on the follow list should not break. It should just tell the user everything is already loaded with the usual "load full" toast. When no result has arrived yet, the pull-up spinner should also stop instead of hanging.

Right now onPullUpToRefresh in FollowRefreshListener checks owner.result, then compares owner.page * 10 against Integer.parseInt(owner.result.total). When the server replies with something like an error_code of "0" and an empty result array but no total, result.total is probably null or empty. parseInt then throws, so pull-up crashes instead of showing the load_full toast. Also, when owner.result is still null, the method does nothing at all. The pull-to-refresh indicator is never told to finish, so it probably stays spinning.

I'll guard the comparison with TextUtils.isEmpty on total. A missing count then falls through to the existing else branch that shows R.string.load_full. That matches what a missing total most likely means: there is nothing more to page through. I'd rather not invent a default count. For the null-result case I'll call owner.listView.onRefreshComplete(). The test should load the fragment against a server answer with an empty result and no total, wait for fragment.result to be set, and call onPullUpToRefresh directly. It then asserts that the latest toast equals the load_full string, which also shows no exception was thrown.